The view-binding helpers have numbered names: setText2, setImageResource2, setImageBitmap2 and setVisibility3 on ViewHolder, and add2 on the async list sorter. The suffixes don't mean anything, and nobody can guess the right name when writing a new adapter. I want these helpers to use the plain names that match the Android calls they wrap. Every adapter and dialog that uses them, including the file list adapter, should use the new names. Behaviour must not change. Only the names become readable.

FileListAdapter2 sorts its items in the constructor. It gets the Sorter from selection.sorter(), installs itself as the comparator through add2, and calls apply, so folders come first and then names in case-insensitive order. In getView, both the title layout and the main layout bind through ViewHolder's numbered helpers. setImageResource2 sets the go-up icon, setImageBitmap2 sets the item icon, and setText2 sets the name. In the main layout, setVisibility3 shows the folder mark when item.intent is null and the checked mark when checkedPositions is non-null and true at the position. The numbers in these names serve no purpose. ViewHolder's setText2, setImageResource2 and setImageBitmap2 only forward to TextView.setText, ImageView.setImageResource and ImageView.setImageBitmap. setVisibility3 only forwards to View.setVisibility.

I'm renaming at the declarations rather than adding plain-named wrappers next to the old ones. Wrappers would leave two names for each operation and keep the confusing ones alive. ViewHolder has no same-named methods of its own to clash with, so setText and the others can take the plain names. I also need to check that each parameter list stays unambiguous, for example setText(int, CharSequence).

Every caller has to move in the same step: Drawables, ExModeAdapter, ContactAdapter, and DialogLayoutConfiguration's viewHelper, which uses setVisibility and setText the same way. The Sorter's add2 becomes add, and the theme helper's getColor3 probably becomes getColor. I still need to look at whether the Sorter already has another add overload that could make add(this) ambiguous. No test should need to assert new behaviour. The build passing and the existing adapter tests should be enough to confirm that the sort order, icons, text and the two marks' visibility stay the same.